The navigator's feed-detail routing picks a destination from FeedType's position in the enum, so reordering the enum or adding a constant would quietly send users to the wrong screen. The code also refers to string helpers and a FeedType that now live in different packages. Routing should depend on the named feed types, gatherings and treasure books, and the file should build against the current package layout.

Today the feed case of NavigatorActions casts obj2 to FeedType and branches on its ordinal. Ordinal 2 gets the "treasure_book_detail/" prefix, ordinal 1 takes the other branch, and anything else, including ordinal 0, throws IllegalStateException. That only works while the enum order stays as it is. I will compare against FeedType.GATHER and FeedType.TREASURE_BOOK directly and keep the throw for every other value. This assumes GATHER is ordinal 1 and TREASURE_BOOK is ordinal 2, which I need to confirm in the enum so that neither route moves. The FeedType import now points at the feedtype package, and StringConcat comes from strings instead of app.strings. The other string helper, TextConcat, is used only to join the creation destination and its query, so I can replace it with plain string concatenation. The result string does not change.

In the creation case, the local named gather currently holds RelationType.GATHER, and I am setting it to RelationType.NORMAL. The query already hard-codes relation_type=3 for every CreationType, so that value probably does not feed the URL. Still, I need to check whether anything reads it before trusting that. Tests should pin down that GATHER and TREASURE_BOOK each produce their expected route, that any other FeedType throws, and that the creation destination plus "relation_type=3&relation_id=…" comes out exactly as it does now.